The comments screen misbehaves at its edges. When the last remaining comment is deleted, the list should end up empty with a title of "Comment (0)". When a pull-to-refresh can't reach the server, it should say "Please Check your Inter Connection", drop the loading spinner and show the page again, not hang. Timestamps without a millisecond part, on a comment or on a reply, should show an empty time on both the product page and the comment dialog, not garbage or a crash. These cases need to hold, and tests should pin them down.

The comment tests currently stop once the second-to-last comment is deleted and the title reads "Comment (1)". They never delete the final comment, never refresh while the server is unreachable, and always use fixture timestamps in the usual format. In aCommentIsRepliedToEditedAndDeleted, the first seeded comment belongs to someone else. So the logged-in user can only delete their own, and the list can never be emptied by the user. To reach the empty case I give that comment user_id "1" in the server data before opening the screen. That makes both comments the user's, and deleting "Does it support two SIM cards?" should leave zero adapter items and a title of "Comment (0)".

For the offline refresh I reuse the offline(true) helper and HomeTest.pullToRefresh on lay_swipe_refresh. The expected outcome is the connection toast, loading gone and full_layout visible. The probable cause on the app side is a failure callback that never restores visibility, so the assertions check both views and not just the toast. The same pattern appears in the home and list tests, so this is likely a shared fix in the refresh paths. Those tests follow the same shape.

For timestamps, aReplyIsRepliedToEditedAndDeleted rewrites created_at on the first comment and on its first reply to forms with no fractional seconds, like "2024-06-02T10:00:00Z". The date parsing probably expects milliseconds. The wanted behaviour is an empty comment_time, not an exception or a wrong value. I assert that on the other user's reply row and on the comment row in comment_recycler. Both the product page and the dialog display these fields, so both code paths need checking. I import JsonObject to edit the fixture.

Edge cases: the empty state must come from an actual item count of zero, not only from the title. The offline check follows a delete, so the list is already empty when the refresh fails, and the page must still be made visible in that state.